Older View classes that live outside any Activity or Service need an application Context, but they have no way to reach one from the App class. Code that is not handed a Context should be able to get the application context once the App has started.

Right now App.onCreate runs injectFields first, checks for a CrashReporter through ServiceRegistry, and ends by handing itself to the tracker and registering it as activity lifecycle callbacks. Nothing in App hands out a Context to code that isn't given one, so the older View classes can't get the application context. I'll capture getApplicationContext() in a static field right after injectFields, before the crash-reporter lookup can throw. That way it is set early in onCreate and holds the application context, not an Activity, so nothing short-lived is leaked. I'll add a static getter, getAppContext.

The field is public, and the comment says its callers, the older View classes, also write to it, but the only assignment in App is the one in onCreate. That is odd, but I'll keep it because those classes depend on it. I'll still need to check what they actually assign there. Before onCreate runs, the field is null, so any caller that runs earlier gets null. A test should confirm that after onCreate, getAppContext returns the application context.